The activity tests that talk to a mock cloud over Retrofit do not behave reliably under Robolectric, because Retrofit sees an Android platform there. MainActivityTest, which checks the home page's name, room tabs and device cards, should run its network calls predictably like the other screen tests.

MainActivityTest runs under RobolectricTestRunner with no per-class configuration, so any Retrofit code it reaches runs as-is. Under Robolectric, Retrofit's platform detection probably picks its Android path and hands callbacks to the main looper, which makes the order of responses relative to the test's own looper idling hard to control. Test code has to be able to settle that. The project already has a shadow for Retrofit's platform, ShadowRetrofitPlatform in com.dradafen.smart, so I will register it on this class.

Robolectric only applies a shadow to classes it instruments. The retrofit2 package has to be listed in instrumentedPackages, or the shadow never takes effect. I am annotating each affected test class with the same @Config rather than setting a global config, so the dependency stays visible where it matters. The other Retrofit-backed activity tests get the identical annotation. This class's assertions stay as they are: the home list should still load and render its tabs and cards with the shadow in place.